The currency picker no longer builds now that the shared list-screen layout and the list adapters have been reworked. The client, shipping and signature pickers have already been brought in line. The currency screen should do the same: it should still show its banner ad, and tapping a currency should still set it on the invoice being created. Without that, users cannot choose a currency for a new invoice.

Right now onViewCreated hands AdManger.loadNewBanner the ad container through the nested binding, binding.bannerAd.adLayout. The reworked shared layout probably no longer exposes the included banner as bannerAd. The other list fragments now look up R.id.adLayout from binding.root with findViewById, so I'll do the same here. Keeping every picker on one pattern is better than adding an id back to the include for this screen alone. findViewById returns null if the id is missing, so I still need to check how loadNewBanner handles a null container.

CurrencyAdapter currently gets sharedViewModel, presumably so it can read the current selection. Its new constructor takes a boolean in that position instead, probably a picking-mode flag like the trailing true now passed to ClientInfoAdapter. So I pass true. The click handler stays as it is: it assigns the currency inside a Realm transaction, calls sharedViewModel.updateInvoice with CreateInvoice.invoiceInfo!! (which still throws on null), then calls notifyDataSetChanged. The comment that mentions the view model is now stale, so I'll trim it. A test should check that the banner container is found and loaded, and that tapping a row sets the invoice currency, pushes the invoice to the view model and marks the chosen row.